The vehicle-details screen (NortaLixVehicleDetailsFragment) and several Java callers cannot use the parking view model as it stands. The screen expects its plate fields, lookup responses and errors, vehicle specs, field errors, loaders and a reset under its own names, and these do not exist. Its plate accessors also point at id/error relays instead of the relays that the add-car form and plate search actually fill. Some relays are not reachable as plain fields from Java. The screen needs to read and write the same state as the add-car form, so that a chosen vehicle and its plate carry through the flow.

Today the view model exposes plateSourceId, plateTypeId, plateColorId and plateNumber as getters over plateSourceIdSubject, plateTypeIdSubject, plateColorIdSubject and plateNumberSubject. It exposes plateTypeDesc and plateColorDesc over plateTypeText and plateColorText. The vehicle-details screen reads those names, but the values it needs are the ones AddCarDetailsSubscriptionFragment and the plate search list write. Those go into plateSourceText, plateTypeText, plateColorText, zoneText, areaText, plateNumberText, vehicleNumberText and subAreaText. So the screen is looking at the wrong relays. It also asks for members that are missing entirely: error relays for each lookup, the licence authority, car licence and vehicle code responses, their ids and descriptions, the "add new vehicle" flag, the service name, per-field form errors, and loader and reset functions.

I plan to repoint the plate getters at the text relays the form fills. I will also add plateSourceDescEng and plateSourceDescNat for the source's two descriptions. The relays the old getters used are not dropped. They get new error names: plateSourcesError, plateTypesError, plateColorsError and vehiclesError. That is what the screen treats them as. This changes what plateSourceId and its siblings return, so I still need to check every existing caller of those getters. Anything that read them expecting the id subjects would now get a text relay. The types are probably the same BehaviorRelay of String in most cases, so the compiler may not flag a wrong caller.

The vehicle specs come from VehicleSpecsSearchFragment's manufacturer, vehicle type and vehicle colour lookups. Licence authority maps to manufacturer, car licence maps to vehicle type, and vehicle code maps to vehicle colour. I will expose the responses and errors under the screen's names, plus ids and descriptions backed by vehicleModelText, vehicleMakeText, vehicleYearText and vehicleOwnerText. There is no existing relay for the vehicle-code description, so vehicleColorText becomes a new relay with an empty default. I prefer thin aliases over new state. A second set of relays would need syncing, and the add-car form and the screen would drift apart. The same reasoning covers isEditingPermitRelay, plateFilledData (the parking card list) and vehicleAdded (showVehicleAddedMessage). These are the same objects under a second name. The same goes for the loader wrappers around fetchPlateSources(2), fetchVehicles, fetchPlateColors, fetchVehicleTypes and fetchdCarTicket, and for resetVehicleLookups delegating to resetPermitVehicleForm.

The form's field errors (type, category, plate number, source, colour, form) have no existing home. These become new String relays defaulting to empty. When another vehicle is picked, clearAllData empties its additional details: the four vehicle-text relays, vehicleColorText, and also permitZoneText. Whether clearing permitZoneText there is wanted needs a look against the permit flow that also reads it.

Java callers need field access. isDeleteEnabled, parkingCardListSubject, permitCardsSubject, isPermitFlowOpen, bpmnProcessNameSubject and plateCodeText therefore get @JvmField, matching their neighbours. The same applies to the new relays and aliases that Java touches. Getter-style aliases stay as Kotlin properties. Other files change alongside: PlateSelectionClickListener now reads plateTypesSubject and plateColorsSubject, and CalleViaViewModel aliases some of its own relays. Those follow their own classes, but any Java that referenced the old getters here needs checking.

A test should pin several things. Writing plateSourceText and plateNumberText through the add-car form must show up via plateSourceId and plateNumber. The error names must be the same instances as the old id subjects. clearAllData must leave every spec id and description, permitZoneText and vehicleColorText empty. isEditingPermitRelay, plateFilledData and vehicleAdded must be the identical relays they alias. And loadPlateSources must request source type 2.